ResultCallback85 forwards results to its callback through applyRequest and applyStatus. The other forwarders of StateHolder22 and EmptyPanel results report through onSuccess and onError. It should report the same way, so every callback implementation can use one consistent success/error interface.

Today handleState takes the Request4 from the StateHolder22 via dispatch(371383), or null when the holder is null, and passes it to callback.applyRequest. handleEmpty builds a code string from the Integer at dispatch(152926) and reads a message String from dispatch(1900603), null-guarding both, and passes them to callback.applyStatus. Sibling forwarders that extend StreamTextReader3, such as CallbackForwarder26, are moving to onSuccess(Request4) and onError(String, String). This class still uses the old names, so it has to follow or it will stop compiling against the shared callback type.

I only rename the two callback calls and leave the argument expressions and null handling as they are. One quirk is that String.valueOf on a null Integer gives the text "null", not a null reference. I keep that behaviour. The callback interface and its implementors probably need the same rename, which still needs a look. A test should check that a state goes to onSuccess with the Request4, or null, and that an empty panel goes to onError with the code string and message.